The Javadoc describing what supplies the policy, quota buckets, quota profile and bandwidth controllers currently sits above isDefaultRuleOverride in Rule, where it makes no sense. It should document the resource-provider interface it actually describes, so readers and generated docs aren't misled.

Right now the comment about supplying the policy, quota buckets, quota profile and bandwidth controllers, with a null profile making the bucket getters fall back to the bucket array, is attached to isDefaultRuleOverride. That method just delegates to ruleParams.isDefaultRuleOverride() and has nothing to do with buckets or profiles. The text clearly describes RuleResourceProvider further down, whose methods include getPolicy and getQuotaBuckets. The comment was probably misplaced at some point.

I'm moving the block so it sits directly above the RuleResourceProvider interface declaration and leaving isDefaultRuleOverride without a doc comment, instead of writing a new one for it. There's no behaviour change, so a test has nothing to pin down. The claim about a null profile falling back to the bucket array should still be checked against the actual bucket getters.